The alarm setting screen's confirm button is out of step with the rest of the app. It still uses the old config and notification-helper packages and names, so it probably no longer builds. Confirming should return the same result code as close and back, then show the "rings in …" toast.

Right now ConfirmClickListener marks the setting as started and puts alarmNum under AppConfig.ALARM_NUM_KEY. It then calls setResult with AppConfig.RESULT_CODE, finishes, and calls NotificationHelper.notifyAlarmSet with the hour, minute, daysMode and days. AppConfig now lives in org.zalravia.config and the helper in org.zalravia.util. The other exits use settingResultCode: CloseClickListener, AlarmSetting's back-key handler and the voice chooser. The helper's toast method is scheduleNotification, which takes the same arguments.

I am switching to those names rather than keeping an alias for RESULT_CODE. With a single constant, confirm, close and back all return one code and cannot drift apart. The call after finish() stays where it is. As the comment says, the activity is still a valid context at that point. A test should check that confirm returns settingResultCode with the alarm number extra and shows the toast. The list screen's handling of that code still needs a look.